The location helper can crash the app. A location update that arrives after its background executor has shut down throws when the address lookup is queued. The settings check fails when the status message is null, and the Google API client stays connected after the check. Location updates should be handled quietly and resources released.

Right now setLocation checks executorService.isShutdown() and then submits a Runnable. That check and the submit are not atomic. The executor is probably shut down once an address has been saved, so a second location callback can pass the check just before shutdown and hit a RejectedExecutionException on submit. I wrap the submit in a try/catch for RejectedExecutionException and ignore it. At that point the first address is already stored, so dropping the late update is the right outcome. I keep the isShutdown guard as a cheap early exit. The alternative is a lock around the submit and the shutdown, but that would also mean changing the shutdown site, and it is heavier than needed.

In onResult, status.getStatusMessage() can be null, so calling equalsIgnoreCase on it throws an NPE. I flip the comparison to "SUCCESS".equalsIgnoreCase(...). The googleApiClient is also only needed for the settings request, so I disconnect it as soon as the result arrives. I still need to check whether the resolution branch in the switch relies on the client being connected. A test should feed a null status message, and a location delivered after the executor is shut down.